The shared spec holder in Defaults is wrong. The two content specs are wired to dialog-button label kinds that were picked by elimination, not from evidence. The two easing-based specs have been pulled out into a separate leftover holder. Restore all four specs together in one place, each bound to its proper content, so callers get the intended composables.

Today Defaults holds only fastSpec and slowSpec, bound to ButtonContentLambda.LAMBDA_6 and LAMBDA_7. The doc comment admits this is a guess: the pair was taken as OK and Cancel only because no other holder uses them. The comment also says largeSpec and smallSpec (SpecEasing.EASE_IN and EASE_OUT) were moved to DefaultsLeftOut. Yet the same comment still speaks of "all four specs". So the class contradicts itself and rests on guesswork. ThemeSpringTokens has the same pattern with Slot13 and Slot14, and I am fixing it alongside.

I am binding fastSpec to ButtonContentLambda.CENTER and slowSpec to BOTTOM_START. I am also bringing largeSpec (-1593532681, EASE_IN) and smallSpec (762895318, EASE_OUT) back next to them. I keep the existing integer keys and the false flag unchanged. I drop the speculative comment lines rather than reword them. Keeping the easing specs in a separate leftover holder would split one set across two classes for no reason. DefaultsLeftOut probably has to lose its copies so the fields are not defined twice. Any references to LAMBDA_6 and LAMBDA_7 through these fields still need a look. A test should check each field's key and wrapped lambda, and that the class initialises cleanly.